The engine needs to run as a React Native module and be driven end to end from JS-level tests. The HTTP client still reads the engine version and default firmware URL in the old way from the runtime configuration. It has to match the reshaped configuration while sending the same header and firmware URL as before.

Right now the client builds the "SCDEngine-Version" header as "Android,<OS release>,<engine version>" from the `RuntimeConfig.version` property. When there is no product device id, it builds the firmware update URL from the `RuntimeConfig.firmwareURL` property plus "/?product_device_type=lumispa2&odm_id=1". `RuntimeConfig` is moving to getter functions for these values, which matches the existing `getFirmwareURL(productDeviceId)` and `getOption`. Reading them at call time probably also helps when the React Native side sets configuration after startup. So I switch both reads to `getVersion()` and the no-argument `getFirmwareURL()`. I won't keep the property forms alongside, because two access paths could drift apart.

The header format, the query suffix and the branch that uses a product device id all stay exactly as they are. `TelemetryManager` has the same version read, and it also needs the OkHttp property-style `code`/`body`. The Robolectric module tests should pin down the header value and the default firmware URL.